Converting a mileage string such as "K12+345.6" to a number drops the fractional metres and gives 12345 instead of 12345.6. Stakes with decimal metres should keep their precision, while whole-metre stakes and plain numbers keep working as before.

Right now toValue applies a regex that matches letters, then kilometre digits, then "+", then only integer digits. Since matcher.find() does not require the match to reach the end of the string, "K12+345.6" still matches as "K12+345" and quietly returns 12345. The ".6" is lost and no error is logged. The Javadoc also describes the wrong meaning: the part before "+" is kilometres, multiplied by 1000, and the part after it is metres.

I'll let the metres group take an optional fraction, a dot followed by at least one digit. I'm not using a looser class like [0-9.]+, because that would capture "345.6.7" whole and make parseDouble throw, which returns 0. With the stricter group, "K12+345." still matches as 345. I'll fix the Javadoc too. Tests should check that "K12+345.6" gives 12345.6, "K12+345" still gives 12345, and a plain number is parsed as is.